On the report selection screen, picking reports and pressing select opens the PDF options panel on top of the report list. The list can show through that panel, so the two mix visually and the screen reads badly. The options panel should fully hide what is beneath it, and a test should keep that from regressing.

In ReportSelectionActivityTest the flow taps "June scout" and "Recent scout", then select_btn, and goes straight on to multi_field_txt and a second select_btn. Nothing checks how the PDF options fragment looks over the list, so a see-through panel passes. Several other overlays are getting the same treatment: the scouting save form, the take-action save form and the collection drilldown list. The likely shared cause is that these fragments' root views have no background, or one that isn't opaque. The real fix for PDFOptionFragment probably lives in its layout or theme, and that still needs a look.

In the test, right after the first select_btn tap, I find the single PDFOptionFragment in supportFragmentManager and check that its view's background opacity is PixelFormat.OPAQUE. A null background gives null, which fails the check, as it should. Unlike the scouting test, I'm not adding a touch-through check here. Opacity is the property this test should fix in place before the flow goes on to build the PDF.